Several small accessors in CachedObject store a value in a local variable only to return it on the next line. Examples are getDate, getExpires and getLastModified. The redundant temporaries add noise and trip static-analysis warnings. These methods should return their result directly, with behaviour unchanged.

Today getDate, getExpires and getLastModified each call getHeaderTime with a fixed header name ("Date", "Expires", "Last-Modified"). Each puts the long result into a local named after the header and then returns that local. The temporary has no purpose. It isn't logged, checked or reused, so returning the call expression directly is equivalent. I prefer this to adding final modifiers or comments to the locals, because the locals carry no meaning beyond the method name itself.

There are no edge cases here. The header name passed, the return type and the exception behaviour all stay the same, and the Javadoc stays as it is. The same pattern appears elsewhere, for instance fillBlocking in ChunkDecoderInputStream wrapping fill(numBytes, true), so I'll clean that up too. No new test is needed beyond existing coverage confirming these getters still return getHeaderTime's value for each header.